The call log screen's fragment, and the adapters and other fragments around it, are written against support-library members with unclear single-letter names such as k(), a(...), c(...), x(), b(...) and an interface called ad. These names do not match the support library's documented Fragment, loader and cursor-adapter API. The code is hard to read, and it probably does not build or behave correctly against the standard support library. The call log should use the library's public API, so that its lifecycle, loading, paging, context-menu and delete behaviour keep working and the code can be maintained.

Today CallLogFragment extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), a(MenuItem) and x(). It reaches its activity through k() and implements an interface named android.support.v4.app.ad. Its loader callbacks are a_(int), a(f, Object) and a(f), where f is an unclear loader type. onLoadFinished-style code casts the Object to a Cursor and hands it to adapter.b(...). From the bodies these map clearly onto onCreateView, onCreate, onActivityCreated, onContextItemSelected and onResume, with getActivity() for the host and LoaderCallbacks for the loader interface. Since every override carries @Override, the names have to line up with whatever Fragment class the project compiles against. With the standard library they will not.

I am going to rename each member to its public counterpart rather than wrap or adapt them. The semantics already match one to one, and nothing here needs a bridging layer. The loader interface becomes LoaderManager.LoaderCallbacks<Cursor>. That changes more than names. onCreateLoader takes an extra Bundle argument, which I ignore because the fragment only ever uses loader id 0. onLoadFinished receives a typed Cursor, so the cast goes away. onLoaderReset takes Loader<Cursor>. CallLogLoader is returned as Loader<Cursor>, so it probably needs to be declared as a Cursor loader; I still need to check its declaration. For the adapter calls, b(cursor) becomes swapCursor(cursor), and on reset swapCursor(null) drops the cursor so no stale rows show. I'm keeping swap semantics instead of changeCursor because the loader owns the cursor's lifetime, and closing it from the adapter would interfere with that.

This can't be done in this one file alone. CallLogListAdapter and CallLogFragmentAdapter extend an unclear android.support.v4.widget.a. They have to extend CursorAdapter and override newView and bindView. Their super constructors take (context, null, false) with an explicit null cursor, since the first load hasn't happened yet. Inside bindView the paging trigger calls t().b(0, fragment). That becomes getLoaderManager().restartLoader(0, null, fragment), which matches the new callback signature. The inflater comes from getLayoutInflater(savedState) and the day labels from getString(R.string.today / yesterday). StatusFragment and CallThroughLogFragment use the same k() and a(...) forms, including LocalBroadcastManager's a(intent) for sendBroadcast, so they move in the same pass. Otherwise the build breaks halfway.

There are a few edge cases to keep intact. Paging relies on comparing cursorCount to previousCount inside onLoadFinished to decide whether a new page arrived or the log is exhausted. Only the method signature around that logic changes. exitEditMode still runs from onResume, so edit mode is left whenever the screen comes back. The select-all branch still calls deleteAllCallLogs, and the context-menu delete still removes only the long-pressed row by its id. The numeric visibility constants and the 0 toast duration stay as they are, because changing them is outside this work. savedState is still stored statically from onCreateView and onActivityCreated because the adapters read it for their inflater.

I also want to make sure sendToRootActivity still goes through getActivity().getParent(). The fragment is hosted inside a child activity of RootActivity, and that parent cast is what lets a tapped number reach the dialer.

For verification, the first check is a clean compile against the standard support library, where @Override catches any name that still doesn't match. Beyond that, tests should confirm several things. The call log list populates after the loader delivers a cursor. Scrolling to the last row restarts loader 0 and appends a page until the count stops changing. Resuming the fragment leaves edit mode. Both delete paths, select-all and the single context-menu item, remove the expected rows and show the toast.